Video persistence misbehaves in several ways. Inserting or updating a video always reports failure (returns null), even when the row was written. Deleting a video clears only one of its links to news items, which can leave other links dangling. Listing the news items a video belongs to builds a malformed query and joins the wrong column, so it cannot return the right noticias. All four operations should report real outcomes, and callers and tests depend on that.

Right now insert and update call stm.execute(). For an INSERT or UPDATE that returns false, because execute() only reports whether there is a result set. The check never passes, so both methods return null whatever happens. The other DAOs (Tag, Autor, Imagem, Categoria) use the same pattern and need the same treatment. I'll switch to executeUpdate() and treat a positive affected-row count as success. That matches what the methods mean to say, and I don't need an extra lookup. The delete path removes rows from noticia_video with LIMIT 1 before deleting the video. If the video is attached to two noticias, one link stays behind. Dropping the LIMIT removes every link. The final video delete keeps LIMIT 1, and its count still decides the result. The link delete stays unchecked, because a video with no links is still deletable.

findAllNoticias has a stray closing parenthesis at the end of the SQL. It also joins noticia.id to noticia_video.id_video instead of id_noticia, and the LEFT JOIN with the id filter in the ON clause would return every noticia anyway. An INNER JOIN on id_noticia with the id_video filter fixes both problems. A test should insert two videos and check that update returns the same object. It should then attach one video to two noticias and assert that findAllNoticias returns both, in order. Finally, after delete it should assert that findById is null and the noticia list is empty.